The API interfaces and the services that build HTTP requests use classes from a package named `d` with unclear one-letter names (`d0`, `x`, `c0`, `s`, `z`). The code is hard to read and maintain. The HTTP client types should be referred to by their real, readable names across the networking code.

In `AuthApi`, `updateProfile` takes its multipart pieces as `d0`, imported from `d.d0`. The callers in `AuthService` build those parts with `d0.create(x.c("text/plain"), ...)` and `d0.create(x.c("image/jpg"), ...)`. Nothing in the name says what `d0` is. From how it is used, it is clearly OkHttp's request body: it is passed to Retrofit `@Part` parameters and built from a media type plus content. So I'll import `okhttp3.RequestBody` and type both parameters, `accessKey` and `photo`, with it. The `@Part` annotations and their names stay exactly as they are, so the multipart wire format does not change.

This interface can't change alone. `AuthService` has to switch to `RequestBody.create(MediaType.parse(...), ...)` so the types still line up. The same cleanup also goes through `ReadingApi`, `StudyApi`, `ReadingLogUploader` and `ReadingLogSender`, where form bodies, requests and responses get their real names. If anything anywhere still imports `d.*`, the build breaks. That makes a full compile the main check, plus a profile upload test that confirms the server still receives the `accessKey` and `photo` parts.